In the SMS authentication panel, the space under the link panel is always the same small gap used between the other rows. It should depend on context: tight when the login UI is embedded, and noticeably larger when it stands alone. That way the layout matches the other modern login screens.

Right now the content panel adds the same `spacer` component after the instruction label and again after the link panel from `loginModel.createLinkPanel()`. So the gap before the rest of `mainPanel` is identical to the inner row gap no matter where the panel is hosted. I want that trailing gap to follow the embedded flag. When `loginModel.isEmbedded()` is true I use the small size `ModernLoginUIConstants.Size.S`, and otherwise the extra-large size `Size.XL`. I build it with `SpacingFactory.verticalStrutFor` rather than reusing `spacer`.

This is also a good reason not to reuse one component instance twice. A Swing component can only have one parent container, so the second add of `spacer` probably moves it away from its first slot. A fresh strut avoids that. I leave the earlier `spacer` usage alone. For tests, I would check the strut height in both embedded and standalone modes.